CreateRecordActivity still shows the record list through a class with an unclear, meaningless name in an unclear package. Its fragment should be the properly named record list class under the app's feature package. Then the record screen reads clearly and tests can target that list fragment by its real name.

Right now showRecordFragment creates a RecordListFragment imported from the k4 package. It adds that fragment to R.id.fragment_container, puts it on the back stack under RecordListFragment's class name so Back pops the list before the activity closes, and commits through commitFragmentSafely. The class name and package are unclear. The new recordings test builds CreateRecordActivity and imports com.lorvedor.app.feature.record.view.list.ListRecordFragment, so the activity has to host that class. I will point the import and the constructor call at ListRecordFragment and keep add, not replace, along with the back-stack entry and the safe commit.

The back-stack name has to follow the class, so I switch addToBackStack to ListRecordFragment.class.getName() as well. Anything that looks the entry up by the old name probably needs a check. Setting and Color activities get their transaction calls renamed the same way. A test should start the activity with RecordService bound and check that the list fragment appears and works.